The UI tests have no quick way to put job seekers into the fake backend's store. The interviewer's talents tab cannot be tested without them. The tab should list only applicants whose open resume seeks one of the interviewer's jobs, and should let the interviewer invite one of them.

The test arrangement helper can already read a field of an interviewer user, holding the store's lock while it calls Store.s on ApiAccount.interviewer. Nothing seeds a job-seeker record. The new talents test needs two applicants with different jobs. It then checks that only the one matching the interviewer's job id appears in the tab. To do that, I need a helper that creates a user through Views.newUser and marks it as a seeker with loginidentity 0. It also sets the name, jobcontent and jobcontentid the tab filters on, and returns the new id.

I fill in education, workage and city with fixed values. The resume rows probably render those fields, and I'd rather not leave them empty. I stay inside synchronized(server.store) like the existing helper, because the backend may be serving requests at the same time. The test should pin down that the matching applicant appears, the other does not, and that a second invitation for the same job is rejected.